The Hilt activity base for NextGenEdv still calls the saved-state holder through opaque one-letter methods (b(), a()). That makes onCreate and onDestroy hard to read and out of step with the sibling activity bases. They should use the holder's descriptive method names instead.

Right now, when the application is a GeneratedComponentManager, this class fetches the holder with componentManager().b(). It checks holder.b() and, if that is true, sets the default view-model creation extras. In onDestroy it calls savedStateHandleHolder.a() when the field is non-null. setExtras already has a readable name, but the other three calls don't say what they do. The sibling activity bases (Offers, Splash, Cart) are moving to getSavedStateHandleHolder(), isInvalid() and clear(), so this one should match them.

I'll rename only the call sites and keep the structure as it is. The instanceof guard, the null check in onDestroy and the order of setExtras stay untouched, so behaviour doesn't change. The holder is still null when the application has no generated component. I probably need to check that the holder and component manager types really expose these names, so the class compiles. A test should confirm that extras are set only when the holder is invalid, and that clear runs on destroy only when the holder was created.